Two bugs in the tree builder. Changing the top-level package name also rewrites the package of include trees that are only imported, so their generated classes land in the wrong package. Renaming a child element in its properties leaves the reference counts stale, so the renamed child wrongly shows up as a root element.

Right now setPackageName walks every include file and calls setPackageName on each include tree unconditionally. An include marked as import-only in the generation rules stands for another package that we only reference. Overwriting its package means the reference points at the wrong place. So I look up each include through m_genRules.getIncludeByFile and skip the push-down when getOnlyImport is true. Listeners are still notified only at this level. I want a test that sets the package on a builder with an import-only include and checks that the include keeps its own package ("gen.common"). It should then check that removing the include drops the import it brought.

The second problem is in the path that renames a child, where child.setName is called with the new name. The root calculation probably relies on element reference counts, and those still hold the old name. The renamed element then has no references and is treated as a root. Alongside setName I'll call decreaseElementRefCount on the old name and increaseElementRefCount on the new one. The test renames "Line" to "Entry" under "Cart" and asserts that "Cart" is the only root.